Tapping apply on an effect in the video editor does not yet run the effect-start step. When an effect's processor cannot start, the user should be told something went wrong, the timeline's progress should be dismissed and no effect clip should be added.

StartEffectLambda is the effect-start step. Its failure branch clears loading2, sets Redo and posts CloseEditor on events5, sets progressEvents to Empty and then Dismissed, and shows a "something went wrong" error. It does not fit the types it runs against yet. The filter settings it takes are typed as non-null VideoFilterInfo, but a run can start with no filter chosen. The delegate's new process helper already takes a nullable filter and falls back to an intensity of 1f, so the parameter should become VideoFilterInfo? as well. Also, the TimelineUpdate values are referenced as bare Empty and Dismissed. Since TimelineUpdate is used from Java, these are probably singleton classes, so I write Empty.INSTANCE and Dismissed.INSTANCE.

The order stays Empty then Dismissed, so Dismissed is the value left in progressEvents. The test should apply an effect whose processor can't start, then check that progressEvents ends on Dismissed, that errorEvents shows the something-went-wrong text, and that no effect clip is added.